The VIP centre's adapter names are misleading. The class called VipBenefitsAdapter actually shows the purchasable VIP packages, with single selection for the pay button. The list of a package's benefits is shown by a separate class, VipBenefitsAdapterHolder, whose name sounds like a view holder. Anyone reading the VIP centre, the row-tap handling or the category loader easily mixes up the two lists. The package list should live in an adapter named for packages, and VipBenefitsAdapter should be the adapter that actually shows benefits. Screen behaviour must stay exactly the same.

Right now VipBenefitsAdapter holds a list of VipProductBean.VipProductData and inflates item_vip_product. It shows name, price (stored in hundredths, divided by 100 for the string), hours and points, and tracks selectedPosition and lastSelectedPosition for single selection. Each row gets a ClickListener of type 2. VipCenterFragment stores this as productAdapter. It stores a VipBenefitsAdapterHolder as benefitsAdapter, and the category callback in a_2 fills that one with the first package's benefits. So the class named for benefits shows packages, and the benefits adapter has a name that reads like a view holder.

I don't want to just swap the two class bodies around the old names. Instead I'll give the package logic its own adapter, VipProductAdapter, and keep its behaviour unchanged. That means the same layout, the same view ids (tv_product_name, tv_product_price, tv_product_hours, tv_product_points, iv_product_check), the same selection fields and the same ClickListener type 2. VipBenefitsAdapter then becomes the benefits adapter. It holds a List of VipProductBean.Benefit, inflates item_vip_benefit, sets benefit.name on tv_benefit_name, and loads benefit.url into iv_benefit_icon through ImageViewUtil.loadImage with ic_placeholder as the fallback. It has no selection state and no click listener, because benefits are display only. I still need to confirm that this matches what VipBenefitsAdapterHolder does today, and that the layout, ids and drawable exist. After that, VipBenefitsAdapterHolder can probably go.

The part most likely to break is ClickListener case 2. It casts its target to the adapter type and its payload to that adapter's VipViewHolder. If I leave that cast on VipBenefitsAdapter, every package tap will throw at runtime, because the target is now a different class. So both casts and the import have to move to VipProductAdapter and VipProductAdapter.VipViewHolder. In VipCenterFragment, productAdapter becomes a VipProductAdapter and benefitsAdapter becomes a VipBenefitsAdapter, and both are constructed with getActivity() as before. In a_2, the locals change type to match. The logic stays the same: the product list is always replaced and notified, and benefits are only replaced when the list is non-null and non-empty. Other callers of the old names, such as the pay button reading selectedPosition, still need a project-wide search.

A few edge cases stay as they are. Both adapters return a count of 0 when dataList is null, so an empty category or a package with no benefits shows an empty list instead of crashing. The -1 "nothing selected" value for the package adapter is kept. A Benefit with an empty or bad url should fall back to the placeholder, assuming ImageViewUtil handles that.

A test should check three things. First, tapping a package row in VipProductAdapter selects it, toggles the row and check mark together, and updates selectedPosition with no class-cast failure. Second, VipBenefitsAdapter binds each benefit's name and asks for its icon. Third, loading a category in VipCenterFragment fills the package list and the first package's benefits, and leaves the benefits untouched when the category has no packages.